In the quit handling of the Freeze class, the loop that alerts staff when a frozen player logs out names its loop variable `players` (plural) even though it holds one player at a time. This reads confusingly next to `p`, the quitting player. The loop variable should have a clear singular name, and behaviour should stay exactly as it is.

When a player whose name is in `frozen` quits, the handler loops over `Bukkit.getOnlinePlayers()`. For each online player with the "freeze.alerts" permission, it sends every line of the "LogOutOnFrozenAlert" config list, colour-translated and with "%player%" replaced by `p.getName()`. The loop variable is called `players`, but each iteration holds only one recipient. That makes `players.sendMessage` look as if it sends to a group, and it is easy to mix up with `p`. I'm renaming it to `player` in all three places it appears: the loop header, the permission check and the send call.

This is a rename only. The permission node, the config key, the placeholder substitution and the comment about running before removal from `frozen` all stay as they are. `player` doesn't clash with `p`, and as far as I can tell nothing else in this block uses that name, but I'll confirm it compiles. I'm leaving the capitalised `Lines` alone to keep the change narrow. No new test is needed; any existing check that a staff member with "freeze.alerts" gets the configured message should still pass.